The calendar-popup day picker is a private helper inside DietDayTest. A new sport test also needs to open a diet for a past day, but it cannot reach that helper. Other diet tests should be able to pick a day the same way without copying the code.

Right now DietDayTest has a private pickDay(LocalDate). It takes the latest PopupWindow from the Robolectric shadow of the app and reads the month label from tv_date. It clicks iv_back until the label matches the day's year and month. Then it works out the cell index from the weekday of the first of the month and taps that cell in calendarView, skipping the first row. The new SportTest extends DietSteps and needs exactly this to switch DietInfoActivity to a day two days back. I'd rather not paste it a second time. So I'll move it into DietSteps as a protected method and leave its behaviour unchanged.

The month-stepping only goes backwards, so it suits past days only, which fits the doc comment. In DietSteps I'll import PopupWindow and a static shadowOf instead of the fully qualified names. DietDayTest's existing calls should then resolve to the inherited method. Its PopupWindow, View and ViewGroup imports may go unused and probably need a look. The tests that rely on this are the existing day test and the sport test. The sport test checks that the date picked this way reaches SportActivity as its selectDate extra.